In the month-recording query in VideoPresenter, the parsed data is held in a local named tfHaveRecordVideoBean, even though this path reads the response straight into a TFHaveRecordVideoBean.DataBean with no wrapper. The name suggests the TF wrapper bean and misleads readers. Rename it to match what it holds, with no change in behaviour.

Today this callback takes the JSONObject from response.getData() and parses it directly into TFHaveRecordVideoBean.DataBean. The comment above says that, unlike the TF path, there is no wrapper. The result is still stored in a variable called tfHaveRecordVideoBean, which reads like the outer TF bean. It is then passed to the MonthHVBean constructor with month and posted on EventBus as MONTH_HAVE_VIDEO. Calling it dataBean matches its declared type and the comment. The name also appears in the MonthHVBean construction, so that reference has to change too.

This is only a rename of a local. The parse call, the MonthHVBean arguments and the posted Message stay as they are, so no test should need to change. The rename belongs with the similar cleanup of vague names in nearby classes, such as PlayBackActivity and BoundDeviceListAdapter. At most, an existing test of the month query should still post a MonthHVBean carrying the parsed DataBean.